Today the noise meter keeps the microphone open after the user stops a measurement or leaves the screen. Tapping stop only ends the sampling loop, and closing the screen only cancels pending updates. The recorder should be released in both cases so no other app is blocked and nothing records in the background. The decibel readout should also say "dB", not "dp".

In the stop branch of the ivNoiseStart click handler, the code sets mClickAction back to true, clears hasRecord and swaps the button image. The comment says clearing hasRecord ends the sampling loop on its next run, but nothing calls mRecorder.stopRecorder(), so the microphone stays held. onDestroy calls stopTime(), which removes the pending tick, and again leaves mRecorder running. My fix is to call mRecorder.stopRecorder() in both places. In the stop branch it goes right after hasRecord is cleared. In onDestroy it goes after stopTime(), so no tick is left to read from a recorder that is already stopped. I keep the hasRecord flag rather than relying on the recorder alone, because the loop still checks it. One thing to check is whether stopRecorder copes with a recorder that never started. If the screen is destroyed without recording, it must not throw.

The unit label is wrong in two places: the reset text "0.0dp" here and the live reading in SwitchRunnable. Both become "dB". A test should tap start, then stop, and assert the recorder is no longer recording. It should also destroy the activity mid-recording and check the same. Finally, it should check that reset shows "0.0dB".